On the product comments screen, a failed load, or a server reply carrying an error hint, leaves the pull-to-refresh or load-more spinner running forever. The user can't tell the request ended and can't easily retry. Loading more comments can also change the list the RecyclerView is showing while it is drawing, which risks inconsistency crashes. Spinners should always stop, and pages should be appended safely.

Right now onFailure only calls stopLoad(). When the server answers with an error, the code only toasts object.optString("hint"). Neither path stops binding.refresh, so the refresh header or load-more footer stays up. I'll call finishRefresh() and finishRefreshLoadMore() in both places, next to the existing stopLoad() and Toast calls. I still need to check that the refresh layout tolerates being finished from the network callback thread. If it doesn't, routing through the handler is the fallback, as the collect screens do.

The second problem is the load-more branch (flag true). It does listbeen.addAll(...) inside onResponse, which probably runs off the main thread, and only then posts message 2. The adapter already holds listbeen, so the RecyclerView's data changes before notifyDataSetChanged() runs. I'll move the addAll into the message 2 handler so the append and the notify happen together on the main thread. I'll keep replacing the list through message 1 and keep the same adapter on append, rather than rebuilding it every time. The handler reads mEntity when it runs, so a newer response overwriting it in between could append the wrong page. That's probably unlikely while the spinner blocks new requests. The handler's comment needs updating. A test should pin down three things: a failed load-more stops both indicators, an error hint stops them, and a successful load-more appends the page exactly once with the adapter count matching.